The LoadingBinding class implements `viewbinding.ViewBinding` and resolves its child view through `viewbinding.ViewBindings`. It needs to use the real androidx.viewbinding interface and helper, so the binding fits in with the rest of the project's bindings and works with code that expects the standard type.

Right now LoadingBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById(header, id)` to find the BallPulseView with id 2131362757. It casts the root to FrameLayout only when that lookup returns non-null. I am moving several binding classes onto androidx.viewbinding. StoryGuideBinding and MediaPostBinding are getting the same fully qualified rename. The classes that use the `p3.a_2`/`b_2` names are switching to imports, and `c()` becomes `getRoot()`.

For this file I keep the fully qualified style that it already uses and only prefix `androidx.`. Adding imports here would mean touching more lines than the rename needs. The lookup, the id, the FrameLayout cast and the branch taken when the view is missing all stay as they are. I still need to check that the root accessor here matches the androidx interface's `getRoot()` signature, and that the androidx.viewbinding dependency is on the classpath. A test should bind a FrameLayout that contains that id and check that `loadingView` is set. It should also check the result when that child is absent.